The space feed shows every post the same way: polls, events, articles and location prompts come out as plain post cards. Muted posts still appear, and the author isn't shown. The feed should show each post by its kind, leave muted posts out, and show who wrote each post.

Today PostData has no type, muted flag, creator or poll choices, so nothing downstream can tell a poll from an event or hide a muted post. FeedCard.createFromPostData always builds a plain PostCard. The space feed maps each item straight to PostCard. I'm adding type, muted, creator and choices to PostData as Gson fields with defaults. Then the factory can switch on type, the loader can drop posts whose isMuted is true, and the card composite can show the creator's name. Creator defaults to an empty MemberData and choices to an empty list, so posts without those keys still parse. A missing type falls through to a plain PostCard.

PollCard becomes a PostCard built from the same PostData and takes its choices from it. That way a poll keeps the post's other fields and does not need a separate payload. Importing PollCard.Choice into the data class couples the two packages, but it avoids defining a second choice shape. Tests should check that each type string maps to its card, that an unknown or null type gives a PostCard, that muted posts are filtered out, and that poll choices parse from JSON.